On the requirement detail page, the service-items popup should list only the services of the requirement being viewed. Today, after a user opens one requirement's popup, closes it, and then opens a second requirement from the same list, the second popup may not show that requirement's services. The likely cause is state left over from the first visit. Investors comparing requirements need each popup to reflect its own requirement, so this case should be fixed and covered by a test.

The detail flow builds its service popup from a category tree. The first service, 全国性学术会议, sits under 学术会议, and the second, 院内科室会, sits under 科室会. Both requirements share one tree, so a popup that keeps the tree or its selection from the first detail page can end up showing the first requirement's entries. That can happen through a shared or cached structure, or a selection that is never reset. I still need to check which holder of the tree or selection outlives the activity and fix it there. Rebuilding the tree every time is the fallback, since it hides the symptom rather than removing the shared state.

The test needs to reproduce the real sequence of steps. One shop publishes two requirements, and each carries a different single service. A second shop's user signs in and opens the first requirement from the main list. The test checks that the page shows 全国性学术会议, opens la_choose_fwxm, sees 学术会议 and 全国性学术会议 in the popup, and confirms with btn_ok. That activity is then finished. The user taps the second row, and the test checks that the detail page and the popup show 科室会 and 院内科室会.

Confirming with btn_ok matters, because a committed selection is the most likely state to leak into the next page. Reusing the same RecyclerView keeps the second visit in the same process and session, as a real user would be. The test should pin down that the second popup shows the second requirement's own service. It would be stronger if it also asserted that 全国性学术会议 is absent there, if the existing helpers allow that.